The meal recipe fetcher uses the raw, untyped response wrapper and casts the payload to an untyped item container. It also reaches the shared recipe API service under a name that does not match the one the holder exposes, and other callers use yet another name. Recipe responses should be typed end to end, and every caller should use the holder's single accessor, so the code compiles consistently.

At the moment, load() in MealRecipesFetcher sends Result.Loading first. It then stores the request outcome as Result<BaseResp?> and gets the API from LazyHolder.spoonacular. The holder currently publishes one untyped field, lazyInstance$delegate, as a plain Lazy, and WeekRecipesLoader still reads a different name, mlazy. The response wrapper and the item container are becoming generic, so the raw BaseResp and ItemsJson references no longer match. I am switching the fetcher to LazyHolder.lazyInstance.value and declaring the result as Result<BaseResp<*>?>. The star projection keeps the success and error branches compatible without my having to name the payload type at this point.

On success I cast the body's data to ItemsJson<TwRecipeBean>? and keep the rest as it is. A null body or null data still gives Success(null), and the list still comes from toListRecipeResidentHistory(meal). The cast is unchecked because of generic erasure. I accept that here, since the endpoint returns recipe items. Other callers need the same updates: WeekRecipesLoader must use lazyInstance, and SearchRecipesLambda must read code and msg as properties. A test should check three things: Loading comes first, a null body gives Success(null), and an error gives exactly one Error.